In the TransactionStatus class, several static body methods, both in the class and in its Builder, declare locals like `zero` or `spare` set to `2 % 2` and never read them. They add noise, make the state-update arithmetic harder to follow, and trigger unused-variable warnings in IDEs and linters. I want these dead locals cleaned out so the methods read more directly and the warnings go away. Behaviour must stay exactly the same: the same returned objects, the same casts and exceptions, and the same updates to the stateA/stateB/stateC/stateD counters.

The body methods here (copyBody, the default branch of the TransactionStatus dispatch, and the Builder's status, headers, body, code and build bodies) each start by casting args, then declare `int zero = 2 % 2;` before computing `counter` from stateA, stateB or stateC. The body handler also has `int spare = 2 % 2;` just before `break` in two switch branches. None of these variables is read afterwards. Their value is always 0, and they are local ints with no side effects.

The cause is simply leftover noise. The expression is a constant with no observable effect. Deleting the declarations cannot change control flow, casts, exception behaviour or the arithmetic that writes stateD. I could instead put the value to use, or fold it into the counter calculations, but that adds meaning where none exists. Suppressing the warnings with annotations would leave the clutter in place. Outright deletion is the least risky option. The `if (sum % 2 == 0) {}` in the body handler is also odd, but it evaluates `sum` in a way I would rather not touch in this pass. I keep the scope to the unused `2 % 2` locals.

Edge cases to check: each removed name must really be unused later in its method. I need to search each block for a later `zero` or `spare` reference, including inside nested switches or try/catch. Name shadowing is not a concern, since each declaration is block-local. Removing `spare` right before `break` leaves the break intact. The comments describing counter arithmetic (for example stateA 84 giving 167 and stateB becoming 39) stay accurate because the computations are unchanged. Other files probably carry the same pattern and may be cleaned in the same sweep. I should look at them but not assume their shape.

A test should pin down behaviour that must not move. Building with setters for status, headers, body and code, then calling build, should give the same field values. A null status stays accepted. The headers map stays shared by reference. The state counters end at the same values after a fixed sequence of calls. Passing a wrong type in args[0] still throws ClassCastException.